Appointment handling in the appointment repository has several logic bugs. Future appointments get flagged as no-shows while past ones that were missed do not, in both appointment parsing paths. An appointment whose end time equals the current one's end time wrongly stops the ordering scan even when it starts later. When loading a staff member's appointments fails with a null pointer, the caller is never told and just waits. No-show status should reflect only past appointments, ordering should respect both bounds, and failures should always reach the listener.

Three separate problems live in this repository. In the sorting loop, the containment branch reads as "starts before or at the current start, and ends after the current end, or ends at the current end". Java binds && tighter than ||, so the end-equality test stands alone. Any item sharing an end time triggers a break regardless of its start. I mean "starts no later and ends no later-than-not", so I'll wrap the two end comparisons in their own parentheses rather than restructure the chain, which keeps the other branches untouched.

The no-show logic is inverted twice. One parser marks no-show when the end time is after now and the appointment isn't completed, which hits every upcoming appointment. The other marks no-show, when not arrived, if the start is later than now in milliseconds. Both should look at the past. I'll flip them to before(now) and less-than respectively. I'm keeping each path's own reference point, end time in one and start time in the other, rather than unifying, since the surrounding fields they read differ. An appointment exactly at now counts as not yet a no-show in both.

The staff appointment request swallows NullPointerException with a bare return. The listener never fires, so any UI spinner hangs. I'll call listener.onErrorResponse with a VolleyError wrapping the exception before returning. If listener itself were null that would throw again, which is worth a look at callers.

Tests should check that a future unattended appointment isn't a no-show and a past one is. They should check that an equal-end, later-start item doesn't stop the scan. They should also check that the error listener fires on failure.